ViewHome has two problems. Its layoutItems accepts only an ArrayList of IDs, so callers holding a plain read-only list cannot pass it. The flashlight item (ID 9) reads a torch-state property that no longer matches the flashlight provider's API. Home items should accept any list and dim the flashlight correctly.

Right now ViewHome.layoutItems is declared to take an ArrayList<Number>. As far as I can tell it only reads the IDs, so demanding a mutable ArrayList adds nothing and shuts out callers that have an ordinary List. I'll widen the parameter to List<Number>. Because the method is open, ViewDevice's override has to change to the same signature or it will stop overriding. Any other subclasses that override layoutItems probably need the same edit, and I still have to check for them.

For item 9, the alpha check reads flashlightProvider?.torchOn. The provider now exposes isFlashOn, and ViewAssistiveTouch is switching to it as well, so I'll read that property here. The null-provider case stays as it is: a null provider still fails the == true comparison, so the item dims to 0.5. A test should check two things: alpha is 1.0 when the flash is on and 0.5 when it is off or the provider is null, and layoutItems accepts a listOf(...) argument.